The barcode scan screen has three problems. When a user grants camera permission at the prompt, the scanner does not open, so they have to tap again. When a barcode fails to parse, the user sees the "wrong barcode" toast but the request is still sent with a bad object. And if the screen is opened without an intent action, the scan-result handling crashes. Granting permission should launch the scanner, an unparseable code should stop after the toast, and a missing action should not crash.

The camera scanner is probably launched through a permission request with request code 1, and the scanner class is kept in mClss. The activity has no onRequestPermissionsResult, though, so when the user taps "allow" nothing follows. I'll override it and call super. If the request code is 1, the grant array is not empty, the first entry is PERMISSION_GRANTED and mClss is not null, it starts mClss for a result with code 1. That way onActivityResult handles the scan as before. The length check covers a cancelled dialog, which returns an empty array. A denial does nothing.

In onActivityResult, the branch that builds mavachobject catches the parse exception and shows R.string.mavachsai, but then carries on. It opens the progress dialog and calls scan_mavachPX_TP with an object that is probably null or half-built. Returning from the catch block stops that. Separately, the else-if calls getIntent().getAction().equals("SEARCH_MH"), which throws if the action is null. Flipping it to "SEARCH_MH".equals(...) makes it null-tolerant. I haven't checked whether the earlier branch tests the action the same way, so that still needs a look. Tests should cover three things: a grant launches the scanner, a denial does not, and a malformed code shows the toast with no progress dialog and no presenter call.